The barcode dialog for an article is unreliable. Opening it for one article and then another can show the wrong current code or send the wrong reference. After the activity is recreated the values may be gone. An article with a missing name, reference or code crashes the dialog as soon as it opens.

Scanning a barcode while the field already holds text produces a mixed value like "123. 456" instead of the scanned code.

Each dialog should show and save only its own article's code and reference, survive recreation, tolerate missing fields, and make a scan replace the field's text.

Today `newInstance` puts the article's name, reference and code into the bundle under `OBSERVACOES_TEXT_TAG`, `REF_TEXT_TAG` and `CODTEXT_TAG`. It then overwrites those same static fields with the article's values. The dialog reads the statics directly: `cod_atual.setText(CODTEXT_TAG)` when the view is built, and `listener.onObsSaved(REF_TEXT_TAG, ...)` on save.

This causes several problems. The bundle keys become whatever the last article held, so the next dialog writes its arguments under the previous article's values. Static state is shared by every instance and does not come back when the fragment is restored from its arguments after process death. The `.toString()` calls throw when any getter returns null, which is why the Javadoc had to demand all three be non-null.

The fix is to stop assigning to the tags altogether and treat them purely as keys. `cod_atual` gets its text from `getArguments().getString(CODTEXT_TAG)`, and the reference passed to `onObsSaved` comes from `getArguments().getString(REF_TEXT_TAG)`. I could keep the statics and just copy them into instance fields, but the arguments bundle is the framework's way to persist fragment inputs and it already holds the data.

With no `toString`, a null getter just puts a null string into the bundle. `cod_atual` then probably shows empty text rather than crashing. The save handler relies on arguments being present, and `newInstance` always sets them, so that holds for dialogs created the normal way. The Javadoc drops the non-null requirement. The listener's doc now says `ref` receives the article's reference, not the tag.

The scan behaviour in `setText` is simplified separately. The current branch replaces the field with the result only when it is blank. Otherwise it builds `cod_atual`'s text plus ". " plus the result, which is never a valid barcode. Now the scanned result always replaces the field and the cursor goes to the end.

Any remaining reassignment of the tag fields elsewhere still needs a check. They should probably end up final.

Tests should pin down several things. Two dialogs created in a row for different articles each show their own code and report their own reference. A dialog recreated from saved state keeps those values. An article with a null reference or code does not crash when the dialog opens. A scan into a non-empty field leaves exactly the scanned value with the cursor at its end.